When a single chat gets many messages sent to it at the same time from different threads, some turns are missing from its history afterward. Every concurrent exchange should end up recorded, so that callers who share one chat across coroutines keep a complete history.

Chat keeps comprehensiveHistory as a @Volatile list. recordTurn assigns a new list instead of mutating in place, so lists that getHistory already returned and lists an in-flight request is reading stay unchanged. Volatile only makes each reassignment visible across threads. Two sends finishing together can each read the same old list, append their own turn, and write back, and the later write drops the earlier turn. The comment on comprehensiveHistory admits this. I want to keep the copy-on-assign scheme, so I'll mark recordTurn @Synchronized. Each read-append-write then runs atomically for that chat, and a request can still build its request from a slightly stale history. The curated history is updated in the same function, so it is covered too. I'll reword the comment to match.

The test should drive many concurrent sends on a real multithreaded dispatcher, not runTest's single thread. Otherwise the race never shows. I'll run 200 launches on Dispatchers.Default against the echo model, join them all, and assert that the comprehensive history holds exactly 400 entries, one user turn and one model reply per send.